The London bid screens no longer build after the shared arch and domain APIs changed. The service-fee screen can no longer chain its success handling onto the fee request, so the buyer's fee for an auction type never shows. The screen should build again and load the fee exactly as before, with no change in behaviour.

Today `ServiceFeeViewModel` builds a `ServiceFeeRequestBody("BUYER", auctionType)`, calls `serviceFeeUseCase.getServiceFee(body)` and chains `onSuccess` on the result. The success handler writes the model into `serviceFeeData`, and the flow is launched in `viewModelScope`. The `onSuccess` extension needs a flow of `Result<T>`. Probably the use case's declared return type no longer carries that element type, so the extension does not resolve or `it` loses its `ServiceFeeDataModel` type. The same thing is happening in `BidAgreementViewModel` and `AuctionSessionManager`, so I will handle them the same way.

The cleaner fix would be to tighten the use case's return type. That code lives in the domain layer, though, and other callers probably depend on it. So I will cast locally to `Flow<Result<ServiceFeeDataModel>>` and suppress the unchecked-cast warning. This needs imports of `Result` and `Flow`. The cast is erased at runtime. If the use case ever emits anything other than a `Result` of that model, the failure will appear inside `onSuccess` as a class cast error, not at the call site. That risk is worth a comment, or a later fix in the use case.

A test should check two things. A successful emission must set `serviceFeeData`. The error path must keep reporting through the view model as it does now.